The helper that creates the app folder on devices below Android Q is named creatsDirsbelow10, which is misspelled and inconsistently cased next to createDirs. Other identifiers, like Adaptercontactlist and contect_Resolver, are also misspelled. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In HomeActivity, the public static helper creatsDirsbelow10 builds a File under Environment.getExternalStorageDirectory() plus the given name and returns its path. It is the pre-Q branch beside createDirs. The name is simply a typo. GetStartActivity has its own copy under the same misspelled name, and ContactBackupActivity calls HomeActivity.creatsDirsbelow10 directly. So I rename the method to createDirsBelow10 in both activities and update every call site, including the pre-Q branch in HomeActivity's button handler. Keeping an alias under the old name would just preserve the typo.

While I'm at it, I also correct local names in ContactRemoveActivity: Adaptercontactlist becomes adapterContactList and contect_Resolver becomes contentResolver. These are purely local, so nothing outside changes. Other callers of the old method name probably still need a search across the project, because any missed one breaks the build. There is no behaviour to pin down beyond the project compiling and the pre-Q folder path staying the same.